The Kuaishou server-side bidding loader no longer fits the core ad SDK it builds on. The shared loader base class, the Kuaishou bidding client, the logger, the thread helper and the HTTP request builders have all moved to a new API. This class still uses the old constructor types, price and error methods, untyped bid callback, logger and request chain, so it does not build. The loader should compile against the current core again and behave as before: fetch a bid, report win and loss prices, surface errors, and hand results back on the main thread.

Today KuaishouBiddingAd takes AdSourceParams, AdEventListener and AdRequestConfig in its constructor. It reads its price through getPrice() and its app id from a field, this.appId. It logs through AdLogger, reports errors with failWith, posts to the main thread with BackgroundExecutor, and guards double dispatch with bidDispatched. To request a bid it calls KuaishouBiddingSource.requestBidding with an untyped ResponseListener and casts the Object it receives to KuaiShouS2SBiddingBean.Resp. Its win and loss reports go out through RequestChain, which takes the report URL through withBody. None of these names match the core any more. requestBidding now takes a LoadCallback2<KuaiShouS2SBiddingBean.Resp>, and BaseApiClient subclasses and the request builders use setBaseUrl, setListener, setParent and build2.

So the work is mostly a rename pass. The base-class ctor types become AdRequest, AdListener2 and AdViewState. getPrice becomes getEcpm in both computePriceCents and reportLose. failWith becomes notifyError, and the guard flag becomes bidReturned. The app id comes from getAdSource().getAppId(). The logger becomes Logger3 and the executor becomes ThreadHelper. For the bid callback I use the typed LoadCallback2 rather than keeping a raw listener with a cast. The client signature already demands it, and the typed onSuccess lets handleBidResponse take the response directly, so no ClassCastException can hide there. The two report calls move to StringRequest.createBuilder(...).setBaseUrl(reportUrl).setListener(...).setParent(...).build2().executeAsync(). That matches how GlobalConfigFetcher now builds its requests. The error listener goes through setParent, which is an unclear name, but it is the slot the other callers use for error listeners, so I follow them.

The one change that is more than a rename is in reportWin. The status description passed to matchType used to come from loader.getBiddingInfo().getResultType(). In the current loader API the matching accessor is getAdSourceName(). That changes the string matchType sees, from a result type to a source name. I need to check that matchType's comparisons still pick out the same cases, especially the status == 2 branch that switches the status code. If they do not line up, the loss and win reasons sent to Kuaishou would be wrong, even though nothing fails. The null case stays the same: with no successLoader the description is still the empty string.

The other paths should keep their current shape. reportLose still runs only when bidToken is non-null. reportWin still runs only when sourceTag is non-null. dispatchBidResult still returns early when the flag is set. Otherwise it marks the request, reports the error and calls reportWin. The load-manager check still calls markRequested and then notifyError when KsAdSDK.getLoadManager() is null. computePriceCents keeps its arithmetic: a random 1 to 5 cent offset taken off the ecpm and clamped at zero.

Other code has to move along with this class. Subclasses such as KsSplashAd must use the new names too: notifyError, logTag, adSlotState. They may also need to implement new abstract members such as getAdSourceType. The other Kuaishou subclasses probably need the same treatment, and any caller that constructs these loaders has to pass the new argument types. KuaishouBiddingSource's getSourceName and getSdkVersion are themselves being renamed in parallel to getBaseUrl and getHost.

A test should pin down a few things. A successful bid reaches handleBidResponse with a typed Resp. An error before any bid result leads to exactly one notifyError plus a reportWin. A second dispatch after bidReturned is set does nothing. reportLose builds a URL with the ecpm and fallbackPriceCents substituted in, and sends it to that address. matchType gives the expected status for the names getAdSourceName returns from the competing loaders.